The chat message handling code is hard to read and easy to get wrong. Message actions (forward, like, dislike, reply) are recorded using bare negative numbers, and the code that applies them to a message's counters repeats the same numbers. A few local variables also have misleading names. One is called "current time" but holds the second-last login time. Another is called a response JID but holds the ID of the pinned message. I want the action handling to use the project's named bubble types and the variables renamed to match what they hold. Behaviour must not change.

Today `updateAction` maps the action strings "forward", "like", "dislike" and "reply" to the literals -1, -3, -4 and -6. It passes them to `MessageApi.updateMessageAction`, which switches on the same literals to bump `noOfForward`, `noOfLike`, `noOfDislike` and `noOfReply`. The two sides agree only because someone typed the same numbers twice. In the notification path, the local named `currentTime` actually holds `SECOND_LAST_LOGIN`. A message is skipped for notification when that value is non-zero and the message time is less than or equal to it, which is hard to see with that name. In the -14/-8 branch, `responseJid` holds the message ID used to look up the pinned message, not a JID.

I will use named constants on `BubbleType` for the four actions on both the caller and the switch in `MessageApi`, rather than adding a separate enum or a string-keyed map. `BubbleType` is already the vocabulary other code uses for bubble values. A string map would also still leave the switch keyed on raw ints. Because `MessageApi` uses these values as case labels, the constants have to be compile-time `static final int`s. I still need to confirm that each one equals exactly -1, -3, -4 or -6. Any drift would silently route increments to the wrong counter or to none.

The renames to `secondLastLogin` and `pinMessageId` are local only, and the comparison logic stays identical. The notification utilities and `XmppUtils` are getting the same kind of cleanup alongside this. A test should call `updateAction` with each of the four strings and check that only the matching counter goes up by one. It should also check that an unrecognised action leaves all four counters alone.